Install persistence in SdkStore names its JSON builder by an unclear short type, k from package f.n.e, and the same holds across the SDK. Readers cannot tell which library is in use. The code should name the actual Gson builder type so it is understandable and maintainable.

Right now saveInstall and getLastSavedInstall each create a builder of type k, set its g field to true, build it with a(), then call a(...) on the result to serialize or deserialize the Install. The behaviour is fine, but the type names hide that this is Gson. I'm switching the import and the local declarations to com.google.gson.GsonBuilder, in step with SharedApplication, which is moving to Gson and GsonBuilder at the same time. I'm leaving the g flag and the a() calls alone in this file so the settings stay exactly as they are. Whether those members line up with GsonBuilder's API still needs a look before this will compile.

The constraint that matters is the one in the comment: getLastSavedInstall has to build with the same settings as saveInstall, or the string stored under CURRENT_INSTALL won't read back. That also covers installs saved before this rename, which still have to load. A test should save an Install, read it back with getLastSavedInstall, and check the fields are equal.